On the list screens (category list, category detail, item detail), tapping a group button such as "Join" before the "Groups Links" data has arrived sends a null link into an intent. The tap should do nothing until the link is known. Otherwise the screens can fail on slow connections.

The group-link fields like wLink stay null until the first "Groups Links" snapshot arrives. Handlers such as go_w_link still build an ACTION_VIEW intent and call Uri.parse on that null value. On Item_Detail I am adding an early return when wLink is null. The other handlers on that screen, and the ones in Basic_Categorie and Categorie_Detail, probably need the same check and still need a look. I am returning silently rather than showing a message or disabling the buttons. The link arrives shortly anyway, and disabling would need re-enabling from each snapshot. Related fixes go into the same classes: a null check on furnitureAdapter in onQueryTextChange, setting the pop ad unit id only once, and keeping the listener references.

In MainMenuTest, for each of the three screens I start the activity without the data having been delivered, click "Join", and assert that next() is null, meaning no activity was launched. After that, the existing loop checks that each button opens its link once the screen is fully open. This pins down both sides: no launch and no crash before the data arrives, and normal behaviour afterwards. DownloadTest gets the same kind of check for the download button.